The pager activity relies on helpers with unclear names from an unrelated package to set up the pager's touch listener and to turn off the close button's focus highlight. On destroy it also casts the SDK component to a type that is not where the receiver registry lives. The pager setup should read plainly and work the same as before, and teardown should reliably unregister the pager's broadcast receiver.

Setup calls two helpers whose names and package (`androidx.compose.ui.graphics.k.b` and `androidx.compose.ui.focus.l.b`) say nothing about what they do. One is applied to the ViewPager2 and the other to `closeButton`. In `onDestroy`, the result of `storytellerComponent()` is cast to `StorytellerComponentImpl` to reach `receiverRegistryProvider`. That function returns `GlobalComponentProvider.getGlobalComponent()`, and the registry provider is declared on `AppComponent`, so the cast should target `AppComponent`. Otherwise the cast probably fails at teardown and the receiver is never unregistered.

I'm replacing the unclear helpers with small internal functions of our own in the pager package. `disableFocusHighlight` sets `defaultFocusHighlightEnabled = false` only on API 26 and up, because earlier versions draw no highlight. `setPagerTouchListener` installs a listener that returns false. Since it consumes nothing, paging and touches on the pages keep working. `onDestroy` still clears that listener. `StoryFragment` uses the same focus helper, so it switches over too.

Tests should check that the highlight flag is false on O+ and left alone below it, and that swipes still page. They should also check that destroying the activity removes and unregisters the receiver kept under `DefaultReceiverKey`, and does nothing when none is registered.